On the delivery addresses screen a customer can only choose among her existing addresses. The "Add a delivery address" route opens a plain picker that shows only the values it was opened with, so no new address can be entered or saved. A customer who needs delivery to a new site has no way to do it from checkout. I want that route to show the address form, let her fill in each field, and save the address at the shop. It should then appear in her address list, and once she picks it, checkout should use it.

Today the checkout screen test goes from the checkout form to the full-screen addresses activity. It waits for DeliveryAddressesFragment to list "Meier Elektro GmbH" and "Site Karlstrasse", taps the second, and checks that the form reads "Delivery address: Site Karlstrasse". That covers choosing an existing address. It never touches AddressPickerFragment, which right now is a bare RouteFragment with no presenter and no form. The missing piece is the core's ShippingAddressPresenter, together with a form use case and a save use case.

I plan to make the picker implement BasketView, the view interface the presenter drives, and have CheckoutInjector wire it up. The injector gets a ShippingAddressFormUseCaseImpl, which builds one empty FormField for each name in the config's shipping address fields, or for each field group passed in. It also gets a SaveShippingAddressUseCaseImpl, which posts the fields to the address book's create endpoint and maps an "ERROR_VALIDATION" status to a failed result carrying the form fields. I could give the picker a small form of its own and skip the presenter. Going through the presenter keeps validation and tracking where the overview screen already keeps them. Each field is a tappable line that asks for its value in an EditText dialog, and a final line saves.

A few edge cases. The picker should load only while its fields are empty, so it does not reset on every onStart. A field that loads empty should take its value from the route argument of the same name, with "countryISO" and "zip" mapped to "country" and "zip_code". Cancelling a field's dialog has to leave the value as it was. After saving, the screen has to return to the addresses list, and that list probably has to refresh so the new entry shows up. I still need to check that the overview presenter actually reloads on return.

The test should follow the whole path. Tap "Add a delivery address" and wait for the picker to show the name, street, zip and city lines and the save line. Fill in "Werkhalle Ost", "Hafenstrasse 5", "70327", "Stuttgart" and a countryISO of "DE" through the dialogs, then save. Wait for the addresses screen to list the new multi-line entry, pick it, and check that checkout shows "Delivery address: Werkhalle Ost". The test's fake shop backend probably needs to accept the create request and return the new address in the next listing.